Several unrelated facade classes in different packages (appsui, app.components, l0, parser) are all named IpParser. None of them parse IP addresses: they hand app-list and rules composables on to their real bodies. The name misleads readers and makes call sites like the app icon in CardContent hard to follow. Each facade should carry a name that says what it exposes.

In CardContent the icon for each app row comes from IpParser.appIcon(packageName, composer, 0), imported from appsui. That class is documented as the app-list composables facade whose bodies live in app.apps.AppsScreens, so the name has nothing to do with its role. The same name is reused in app.components for the single app card, in l0 for the rules screen and in parser for the rule card and policy-group row. Sorting out which IpParser a call site means depends on the import alone. I'm renaming each facade after what it holds, so appsui becomes AppListComposables, and keeping the static method names unchanged so only the class reference moves.

Keeping the methods appIcon, appRow and screen avoids touching the composer and changed-flag arguments. Every importer has to switch together: CardContent, TextContentLambda, StateContentLambda and ContentLambda for appsui, plus the callers of the other renamed facades. The RulesScreens doc comment lists the facade names, so it needs updating too. Other IpParser facades, such as app.screens, parsing and widgets, probably still exist and need a separate look. A compile of every caller is the main check. Nothing in the behaviour changes.